The field names in HomeScrollBinding do not match the views they hold. The field called contentLayout holds the floor_wrap view, the field called floorWrap holds the toolbar_layout view, and the root RelativeLayout is stored in a field called toolbarLayout. Anyone reading or using the binding has to check binding indexes to know which view they are getting. The fields should be named after the views they actually hold, so the warning comment about the mismatch is no longer needed.

Right now the constructor fills three fields in a way their names contradict. The public contentLayout gets bindings[4], which the comment says is the view with id floor_wrap. The public floorWrap gets bindings[1], which the comment says is the view with id toolbar_layout. The private toolbarLayout gets bindings[0], the root RelativeLayout, and is the only view whose tag is cleared. The comment exists only to warn readers about this. I want each field name to follow the view it holds. That means bindings[4] becomes floorWrap, bindings[1] becomes toolbarLayout (a LinearLayout), and the root becomes rootLayout, still a private RelativeLayout with its tag cleared. I am keeping the indexes and casts exactly as they are and changing only the names, so no view changes which field holds it. The mismatch comment then goes away. The note about index 0 being the root and the only tag that is cleared stays, because it is still true.

The risk is in callers. Swapping the name floorWrap to a different view means any existing use of binding.floorWrap will still compile but will now get the real floor_wrap container instead of the toolbar. I need to search the project for floorWrap, contentLayout and toolbarLayout and check each use. Uses of contentLayout will fail to compile, which helps. Because toolbarLayout changes from private RelativeLayout to public LinearLayout, any new outside uses need a look. A test should confirm that floorWrap, toolbarLayout and rootLayout hold the views with the ids floor_wrap, toolbar_layout and the root view.